The journey tests' Javadoc comments begin with tracker bookkeeping such as "Issue 5:", "Job 4:", "Jobs 6 and 7:" or "Issue 15 job 3:". For someone reading the tests, those references say nothing about what is being checked. They also go stale as the tracker moves on, and they clutter descriptions that already explain the behaviour well. The class comment and every test comment in the custom-views journey test should describe only the behaviour under test. The same should hold in the other journey tests. The wording that explains what each test checks should stay as it is.

In CustomViewsJourneyTest, the class Javadoc and each test's Javadoc open with a tracker label. The class says "Issue 5:". The tests say things like "Jobs 1-3:", "Job 4:", "Jobs 6 and 7:", "Job 3:", "Job 5:" and "Job 9:". After the label comes a plain description of the journey. The labels point at a planning document rather than at the code, so a reader can't act on them. Some are also unclear: both the toolbar test and the external-links test claim "Job 3".

I'm only going to strip the prefixes and capitalise the first word of what follows. So "an empty list shows..." becomes "An empty list shows...", "the toolbar shows..." becomes "The toolbar shows...", and "with no saved card..." becomes "With no saved card...". I considered moving the references into a separate traceability note or into test names, but nobody appears to rely on them. Dropping them is the smallest honest fix. Rewording the descriptions themselves would widen the change for no gain. The Config annotations, the method names and the bodies stay untouched.

There are a few things to be careful about. In the custom-views multi-line Javadoc the label sits on the first line, so only that line changes, and the continuation lines still have to read correctly. Where a comment chained several references mid-sentence, the sentences have to remain grammatical once the labels go. In the events journey, for example, "Issue 34: the add-on" becomes "The add-on", and "Issue 37: a" becomes "A". The same cleanup applies across StartJourneyTest, MainShellJourneyTest, EventsJourneyTest and probably other journey tests, so a search for "Issue " and "Job" in comments is needed to catch them all.

Since only comments change, no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that no comment still contains an issue or job reference.